The structuring-lines use case no longer builds against its collaborators. The lock, repository, controller, server reply, zoom-level enum and logger wrapper have had their method names reworked, and this class still calls the old ones. I want it to use the current API of each collaborator while behaving exactly as before. Lines are still gathered in zoom-level declaration order. Storage is still a full replacement. The lock is still released only when this run acquired it. An interruption is still logged without posting anything. Until this is fixed, the structuring lines on the map cannot be loaded.

Right now the use case tries to take StructuringLineLock with tryAcquire. If it gets the lock, it reads the stored structuring lines from the repository. When the repository is empty, it asks the provider and stores the reply. It then filters a copy of the list by the visible corners and a zoom type, and posts an answer on the event bus. Storing works like this: it walks ZoomLevelStructuringLineType.values() in declaration order, takes that level's lines from the reply map, and turns each line and direction into structuring lines through the controller. It then clears the repository and saves the result. The finally block releases the lock only when semaphoreAcquired is true.

The problem is only about names. Every collaborator named above now has differently named methods. getLinesByZoomLevel is now getStructuringLines. createStructuringLines is now findStructuringLines, and it returns a Collection<? extends StructuringLine> instead of a List. clear and save on the repository are now clearStructuringLines and saveStructuringLines. tryAcquire and release on the lock are now tryLock and unlock. fromZoomLevel is now fromZoom. loggerWrapper.error is now logException. I am not going to restructure anything here. I only point each call at its current name, so the control flow and the ordering guarantees the comments describe stay as they are.

Only one type needs care: the controller's result. If I declare the local as a List, it won't compile against the wider return type. So I type it as Collection<? extends StructuringLine>, which also needs the Collection import. List.addAll accepts any Collection<? extends E>, so structuringLines.addAll keeps working without a cast or copy. The other renames are drop-in replacements.

One edge case concerns the catch of InterruptedException. The catch only compiles if something inside the try still throws that checked exception. Probably tryLock declares it the way tryAcquire did, but I should confirm that on the lock class. If it doesn't, the catch becomes a compile error and the interruption path has to be rethought. I also want to check that unlock keeps the old release semantics. The finally block's guard exists because an unmatched release would hand out an extra permit, and the new method should not silently change that. logException should accept the same tag, message and throwable, which also needs a look.

Any existing tests that mock these collaborators need their stubs and verifications updated to the new names. The tests should pin down the following. Structuring lines are built in enum declaration order, whatever order the reply map has. clearStructuringLines is called before saveStructuringLines. The provider is only asked when the repository returns an empty list. The filter receives a copy, not the repository's list, along with the type from fromZoom for the current zoom. unlock is called exactly when tryLock returned true and never otherwise. When the lock is held elsewhere, nothing is posted. On InterruptedException, logException is called and neither an answer nor an error is posted.